When a SinglePhoto goes through a Parcel, for example across an activity or process boundary or on state restore, its sha1 value is lost and comes back null. The sha1 should survive parceling just like the id, uri, provider, props and caption do.

Right now writeToParcel writes id, the uri, provider via writeNullEnum, photoProps and then _caption. CREATOR reads them back in that order and passes them to the constructor. sha1 is never written, so any photo rebuilt from a Parcel has it null. Code that later relies on sha1, probably for dedup or integrity checks, then quietly misbehaves. The fix is to write sha1 right after the caption and read it last. Since sha1 appears not to be a constructor parameter here, I set it with apply on the newly built instance. I don't change the constructor signature, which other callers probably depend on.

Order is the real constraint. The read in CREATOR has to come after the caption read, and the comment should say both trailing fields may be null. writeString and readString handle null fine. Subclasses of this open class that extend writeToParcel need a look so their extra fields still line up after sha1. A test should round-trip a photo with a sha1 and one without, and check that both sha1 and caption match.